Rent screens written in Java cannot finish a rent without internet. They need to store a stop of the rent, or a rent finish with the object's state, then look up and send that pending operation later, all through the shared repository and without an instance in hand. The repository itself is out of step. Its freshness check uses a date API with unclear names. Several dao calls do not match the current dao. Saving a reservation list leaves behind stored reservations that the server no longer returns. The repository should work against the current data layer and serve these Java callers.

Today the repository is a Kotlin object. Java code can reach its functions only through the INSTANCE field, and it offers nothing for rent operations made offline. RentFlow already wants to call saveStopUsage with a StopUsageParams and a DateTime on the no-internet path, and then open NoInternetFinishRentActivity. RentOperationManager already takes a joda DateTime for stopUsage and startUsage. So the repository has to accept the same types and hand them on. I mark the entry points @JvmStatic so Java can call them directly. I also expose instance and repository as @JvmField aliases of the object, because some Java code probably reaches it under those names.

For the storage itself I do not let Java callers build their own RentOperationManager. I hold one in a lazy property built from SelneRiaApplication.getApplication(), in the same way the database client is built. That way every screen sees the same pending operations, and nothing touches the application context while the object is being set up.

saveStopUsage passes its arguments straight through. saveRentFinish is a convenience for the finish path. It builds StopUsageParams from data.ShipmentId and the given state, with null, false and null for the remaining arguments, then records it as a stop. The state may be null, so it stays nullable, and I still need to check how StopUsageParams and the later send handle a null state. getOperation looks up a pending operation by type and shipment id and may return null. sendOperation takes a nullable operation as well, because callers will often pass the lookup result straight on. Whether enqueue copes with null still needs a look.

The freshness checks in the payment data and promo deposit loaders call f on LastLoadedTime and build the cutoff with b.N().L(20). Those names are unclear. I write the intent out with joda: the last load time isAfter DateTime.now().minusMinutes(20). The variable named loadFromServer is true when the data is fresh, and then the fetch is skipped. A missing info row or a null LastLoadedTime still gives false, so the fetch runs, and I keep that exactly. I also keep the rule that a type is marked loaded only after its rows are stored.

The dao calls move to the names the repository should be using: insertAll for the list inserts, getIconIds for parking ids, and deleteByShipmentId in removeReservation. I still have to confirm that these and deleteExcept match the dao. I also add getLastChangeId, backed by getMaxChangeId. Reservations change in meaning as well as name. Until now saveReservations deleted only the reservations it was about to rewrite, so stale ones stayed stored. With deleteExcept, stored reservations missing from the new list are removed before the list is written, which lets RentFlow drop its separate reservation cache. removeReservation and the service order save and update also get @JvmStatic, since Java calls them.

Tests should cover these points. The 20-minute check should skip the fetch for a load inside the window, fetch for a load outside it, and fetch when there is no info. saveReservations should leave exactly the given list stored. saveRentFinish should record a stop whose params carry the rent's ShipmentId and the given state, including null. getOperation should then find that stop by type and shipment id. The static forms should be callable from Java.